ExtrasMap builds on a project-local Extras base with EmptyExtras, ExtrasKey and a Checks helper. Because of that, it cannot be passed wherever androidx lifecycle CreationExtras are expected, such as ViewModel creation. It should be a real CreationExtras that copies the given initial extras, so callers can use it directly.

Right now ExtrasMap extends Extras. The int-mask constructor ignores its argument and starts from EmptyExtras.INSTANCE. The main constructor null-checks initialExtras through Checks.checkParameterNotNull, then copies the other instance's map field into its own with putAll, once, at construction. get(ExtrasKey) reads from that map. The behaviour is fine, but the type is wrong: anything that takes androidx CreationExtras rejects it. So I am rebasing the class onto CreationExtras and leaving the logic alone. The mask constructor will delegate to CreationExtras.Empty.INSTANCE. The null check moves to Intrinsics.checkNotNullParameter with the same "initialExtras" name. get will take a CreationExtras.Key.

The backing map is no longer a plain field. CreationExtras exposes it only through getExtras$lifecycle_viewmodel(), which is an unusual-looking accessor, so both the copy and the lookup go through it. That depends on the lifecycle library version, and I will note it. A copy still shares values with the source but not the map itself, so later puts do not leak back. Every caller that built an ExtrasMap from an Extras or passed an ExtrasKey still needs a look and may need updating. A test should check three things: entries from the initial extras are readable through get, the mask constructor yields an empty map, and a null initialExtras is rejected.